Two problems need fixing. Iterating the session-state keys can fail or give inconsistent results when another thread adds states at the same time. Separately, the saved OpenVPN protocol order after the x_udp path is stored without the "x" prefix, so it doesn't match the x protocols actually in use. Both should be consistent and reliable.

Right now keySet() is @Synchronized, but it returns the HashMap's live keys view. The lock is released as soon as the method returns, and callers then iterate the view outside it. If another thread adds a state during that iteration, it can throw a ConcurrentModificationException or skip entries. Copying the keys into a new HashSet while still holding the lock gives callers a stable snapshot. I prefer that to making every caller synchronize, and the cost is small because the map is probably small. The doc comment currently describes returning the live view, so it has to change to describe the copy. I should also probably check whether any caller depends on keySet() staying live or removes keys through it.

In the open_vpn_x_udp branch, the protocol order is saved as "open_vpn_udp,open_vpn_tcp". The existing comment admits this differs from the x_tcp branch. I'll change the string to "open_vpn_x_udp,open_vpn_x_tcp" and delete that comment. Tests should check two things: that pref_current_open_vpn_protocol_orders ends up with the x-prefixed order, and that iterating keySet() while another thread adds states does not throw.